An account's saved payment cards cannot be stored locally the way its employers, coupons and other records are. Saved cards should persist in the local database alongside the account so they can be read back by user, including the last four digits and whether a card is the default.

BlinkDatabase$Database registers one model adapter per table with addModelAdapter. That covers BlinkCard, CardPaymentsRefund, Coupon, Employer, WalletTransaction and others. There is now a PaymentCard model, and Account gets a getPaymentCards query that selects by userId, the same way getEmployers does. Without its adapter in the database definition, DBFlow probably cannot save or query PaymentCard, so the query would fail. The fix is to import PaymentCard$Adapter and register it next to the other adapters, in the same alphabetical order. Registration is all this definition needs to do.

One open question is whether existing installs need a migration to create the new table. The database already registers Migration1 and Migration2 at versions 2 and 3. Whether DBFlow creates missing tables on its own still needs a look. The test should save a PaymentCard linked through associateAccount, reload the account, and check that lastFour and isDefault come back unchanged through getPaymentCards.